The navigation screen examples (route section framing and the Juj-2 header demo) set up the camera mode by writing straight into the UI state object before wrapping it. They then hand that same local object to the header view model. That state holder owns the current state, so these demos can run on stale data, most visibly after guidance advances a step. The examples should set the following-camera mode through the state holder and always give the header the display's current state. Then the printed cards and selection reflect what the screen would really show.

Right now both demos build a `ui.a_2`, assign `state.c` a new `uc.k_2` in `FOLLOWING` mode, and only then wrap it in `ea.c_2` and pass that to `uh.w_2`. In the header demo, the local `state` also gets its summary, `isOnRoute` and `navigating` set. Later, `header.l(state)` is called twice: once before the cards are listed, and again after `guidance.a(steps[1], 400)`. Meanwhile the diagnostic output already reads from `ui.c`, for example `ui.c.c.a` and `ui.c.j.title`. So the example reads one object and feeds the header another.

The mismatch is the problem. `ui.c` is what the display treats as its current state, and guidance updates probably go through the `ea.c_2` holder rather than mutating the original object. If so, after a step the local `state` no longer matches `ui.c`, and `header.l(state)` refreshes the header from an outdated snapshot. Writing the camera field by hand before wrapping also skips whatever bookkeeping the holder does when state changes. In the example that hides how real callers are supposed to change the camera mode.

My plan is to build the `ea.c_2` first, then set `FOLLOWING` through its `b(...)` method, then give the holder to `uh.w_2`. I'm assuming `b` is the holder's camera-mode update, which needs a quick check. In the framing demo the state needs no other fields, so the holder can wrap a fresh `ui.a_2` directly, and the local variable goes away. In the header demo I keep the local `state` for the summary and route flags, because those are set before wrapping and aren't part of this issue. Both `header.l` calls switch to `ui.c`, so the header always sees what the display sees.

I could instead keep mutating `state` and re-wrap it, or copy `ui.c` back into `state` after each step. Both keep two sources of truth, and both depend on the holder's internals. Reading `ui.c` at each call is simpler and matches how the show calls already read state.

Some edge cases matter. If `b` returns a new state instead of mutating, `ui.c` is still right because `w_2` reads through the holder, but I should confirm `w_2` doesn't cache the state at construction. Also, `header.i(steps[0])` and `header.a(1, j2.b_2.USER, null)` run between and after the `l` calls and read from the same display. Their output should now agree with `header.l`. The framing demo's `uq.g_2` takes `display` and is passed into `uq.k_2`, so they pick up the holder-set mode without further changes. The `uh.l_2` store takes `ui` and also needs no change.

A test should check that `ui.c.c.a` reports the following mode right after construction in both demos. It should also check that after `guidance.a(steps[1], 400)` and `header.l(ui.c)`, the card list and the selected title come from the advanced state, not the initial one. Finally, it should confirm that `header.a(1, USER)` reports a card count consistent with that refreshed state.